When a countdown is started while one is already running, the old countdown keeps ticking alongside the new one. A cancel followed quickly by a new start can also leave the timer untracked, so it can't be stopped. Starting should supersede any running countdown, and cancel should never orphan a newer one.

Right now the start function assigns a freshly launched coroutine to countdownJob without touching whatever was there. A previous job keeps running its repeatWithDelay loop and calling the emitter, so two countdowns interleave their remaining values. cancel() is also racy. It launches a coroutine that reads countdownJob only when that coroutine runs and then nulls the field. If start runs in between, that coroutine cancels the new job, or it nulls the reference to it, and the new job can no longer be cancelled.

I'll cancel any existing countdownJob before launching the new one in start. A plain cancel is enough there, with no join, because start isn't suspending. In cancel I'll capture the current job synchronously before launching, cancelAndJoin that captured job, and clear the field only if it still refers to the same job. That way a start that happens in between survives. I'm keeping cancel on the scope because, as the comment there says, cancelAndJoin suspends. Tests should cover two things. Starting twice must produce only one stream of emissions. A cancel immediately followed by start must leave the new countdown running and still cancellable.